The scripted app session that drives the calculator under Robolectric cannot reach or describe parts of the interface. Icon-only buttons have no text, so "clicktext" cannot press them, and "dump" leaves them out or shows them without a label. "dump" also does not show whether a checkbox, switch or radio button is on. After each command, animations and short delayed posts are still pending, so the next command or dump sees a stale screen. The session should find and list views by their content description, show checked state, and let a little time pass after each command, the way a person would.

Today "clicktext" casts the view to TextView and compares its text with the argument. Any view that is not a TextView, such as an ImageButton or an image-only control, can never match, even when it has a content description. "dump" prints the same TextView text and nothing else, so those views appear only when they have an id, and then without a label. Nothing in the dump says whether a CompoundButton is checked. After every command the loop calls idle() on the main looper. That runs only tasks already due. Anything posted with a delay, including animation frames that end after some time, stays queued until a later command happens to push the clock.

For matching and dumping I use the TextView text when there is one and fall back to contentDescription otherwise. Both places use the same expression, so what "dump" prints is exactly what "clicktext" accepts. One edge case: a TextView with empty but non-null text does not fall back to its content description. For TextViews that is acceptable, since their label is their text. "dump" still skips empty strings. "clicktext" still requires clickable(it) to be non-null, so a described but non-clickable view only matches when clickable finds a target for it. For checked state I append " (checked)" only when the view is a CompoundButton and isChecked is true. Unchecked boxes print as before, which keeps the dump short. That needs an import of CompoundButton.

For time I replace idle() with idleFor(Duration.ofMillis(500)). I could keep idle() and add a separate "wait" command, but every script would then need to sprinkle waits. A fixed half-second step after each command is closer to how a person uses the app. The limit is that posts delayed longer than that still wait for a later command. Duration is probably already imported for the launch's own handling of delayed posts, but that needs a check. I also update the class comment and mention that clicktext accepts a content description. The help line printed for unknown commands stays as it is.

Other changes land alongside this: the base activity skips re-wrapping the context when the saved language matches the device locale, and the loan screen sets tab text colours before hiding tabs 2 and 3. A check should confirm that "clicktext" presses a button known only by its content description. It should check that "dump" lists that description and marks a checked CompoundButton with " (checked)". It should also confirm that a post delayed under 500 ms has run by the time the next command executes.